The generated-style protobuf message classes for the cabs booking responses, including ScheduleBookingResponse, are full of casts that add nothing. Builder accessors cast `this.instance` back to the message type, builder-based setters cast `build()` results, merge helpers cast both the builder and `buildPartial()`, and the static `parseFrom`/`parseDelimitedFrom`/`newBuilder` methods cast generic results. This makes the classes noisy, hard to review and prone to IDE warnings. I want these classes to read cleanly, relying on the types the protobuf-lite base classes already provide, with no change in behaviour or public API.

Today every method in ScheduleBookingResponse.Builder forwards to the wrapped message through `((ScheduleBookingResponse) this.instance)`. That covers the status, scheduled booking, cancellation info text and error handling details accessors. The builder overloads of `setStatus`, `setScheduledBooking` and `setErrorHandlingDetails` also cast `builderForValue.build()` to the field type. On the message side, `mergeStatus`, `mergeScheduledBooking` and `mergeErrorHandlingDetails` cast the `newBuilder(...).mergeFrom(value)` result to its Builder type, then cast the `buildPartial()` result to the message type. The static parse methods and `newBuilder(prototype)` cast whatever the base class returns.

As I understand the protobuf-lite base types, they are generic over the message and builder types. The builder's `instance` should probably already be typed as the message, and `build()`/`buildPartial()` return the message type. `GeneratedMessageLite.parseFrom(T, ...)` and `parseDelimitedFrom` return `T`, and `createBuilder` returns the builder type. I'll confirm this against the library version in use, but if it holds, every one of these casts is a no-op at compile time. At runtime each one is only a checkcast that can never fail. So the cleanup is to drop the casts and let the generic signatures carry the types.

I'm removing the casts outright rather than adding `@SuppressWarnings` or rewriting the methods, because the class structure is fine as it is. Only the redundant conversions are noise. I'm keeping the existing field layout, the `copyOnWrite()` calls and the null/default-instance checks in the merge methods exactly as they are. In the merge methods a harmless pair of parentheses around the `newBuilder(...).mergeFrom(value)` chain can stay. The fully qualified `CabsErrorHandlingDetails.Builder` parameter type on `setErrorHandlingDetails` also stays, since it is a parameter type and not a cast.

There are a few edge cases. In `parseDelimitedFrom(InputStream)`, the unqualified call with two arguments has to keep resolving to the inherited static generic `parseDelimitedFrom(T, InputStream)`. It must not resolve to the class's own one-argument method. The arity differs, so overload resolution is unaffected, and inference gives `ScheduleBookingResponse` from `DEFAULT_INSTANCE`. In the merge methods, `mergeFrom(value)` must return the concrete builder type for `buildPartial()` to yield the field type without a cast. If the library declares it as returning the generic `BuilderType`, that works. If any of these turns out to be declared with a raw or wider return type, the compiler will tell me, and I would keep that single cast.

The same pattern exists in sibling classes. GetUserCurrentBookingResponse, GetBookingCancellationReasonsResponse and GetCategoryDetailsResponse have identical builder forwarding. GetCategoryDetailsResponse also has its map accessor, and GetBookingCancellationReasonsResponse has its repeated-field list accessor wrapped in `Collections.unmodifiableList`. I'll apply the same cleanup there and in the other response classes of this package, so the style stays consistent. Anything outside these classes that calls them is untouched because no signature changes.

For verification, the main check is that the module compiles with no new warnings. A small test should pin down the behaviour the casts were guarding. That means building a ScheduleBookingResponse with each builder overload, merging a non-default status, scheduled booking and error details, serialising it, and parsing it back through the ByteString, byte array, InputStream and delimited paths. Each parsed message should equal the original and have the expected concrete type. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype.